The chart views look up their colours through an AppResources class instead of the app's generated R class. Other views, meanwhile, import AppResources from a different package. Chart colours should resolve straight from the project's own resource IDs, so colour lookups stay consistent and keep compiling as resources change.

LineChartIndex imports com.ralvimex.resources.AppResources and reads AppResources.Color2.graph_lines for the guide-line paint and AppResources.Color2.card_header for the curve paint. Other views in the project do the same through com.ralvimex.res.AppResources, and StockHeaderView also goes through its Layout, Id and StringRes members. Two indirection classes in different packages mirroring R is fragile: every new colour or string has to be copied by hand, and the two can drift. The direct route is the generated com.ralvimex.R, so I'll use R.color.graph_lines and R.color.card_header here, and make the same switch in the sibling charts, StockHeaderView and FontSpinnerAdapter.

Keeping AppResources and just fixing its package would leave the duplication in place, so I'd rather drop the dependency. I still need to check that every Color2 name exists in the colour resources under the same name, and whether anything else still imports AppResources before it can go. Behaviour should not change. A test or a quick render should confirm that the graph lines and curve keep their colours and that the build succeeds.